The PDF printing helper returns a reactive stream whose type and emitter methods carry unclear short names (t9.c_2, t9.e_2, t9.d_2, with callbacks a and b). Callers in the fax app are moving to the standard RxJava 2 API. This helper needs to expose a standard Observable of the generated PDF path, so it composes with the rest of the app's streams and can be read and maintained.

Right now printToPdf builds its stream with t9.c_2.j around a t9.e_2 whose method a receives a t9.d_2 emitter. On success the converter's callback calls emitter.a with the absolute path and then emitter.b. On failure it calls onError with a NetworkException saying "Convert pdf failed!" and then emitter.b again. Judging by the javadoc and by how the rest of the app uses these types, a is onNext and b is onComplete. Other classes such as FaxJobUtils, FaxDataLoader and CreateFaxJobActivity are moving to io.reactivex types, so keeping this one on the old types would break composition with them.

I'll switch the return type to Observable<String> and build it with Observable.create and an ObservableOnSubscribe that implements subscribe. The emitter calls map one to one to onNext and onComplete, so behaviour is unchanged. That includes the onComplete call after onError, which RxJava 2 ignores once the stream has terminated. The javadoc still names emitter.a and emitter.b and probably needs updating. Every caller of printToPdf has to be checked so it subscribes with the new types. A test should confirm that a successful conversion emits the path and then completes, and that a failed conversion delivers only the NetworkException.